Every FREFunction in the native extension names its call parameters arg0 and arg1, so the bodies read as arg0.getActivity() and arg1[0]. Readers can't tell which is the context and which is the argument array. The names should say what they hold, and behaviour must not change.

MediaScan.call takes the first argument as a file path. It builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for it, broadcasts the intent from arg0's activity and returns "true". The names arg0 and arg1 say nothing about their roles. The same pattern runs through ShareImage, ShareTxt, startApp, ToastMsg, SetCustno, the Tnk and UnityAds functions and the rest. I'll rename the parameters to context and args in every call method so the whole extension reads the same way. I'm not extracting a shared helper for the getAsString and getActivity pattern, because that would change structure rather than just naming.

Renaming parameters is source-only and leaves the FREFunction signature untouched. Where a class stores the context in a _context field, the assignment now uses the new name. The catch blocks and return values stay as they are, and I need to make sure no stray arg0 or arg1 is left. No new test is needed beyond checking that the extension builds and that each function still returns the same string on success, and null when an argument is missing or the call throws.